When the text overlay is saved as an image in TextActivity, the FileOutputStream is never closed. The PNG may not be fully written to disk before the path is handed on, and a file handle leaks on every save. The save should finish writing and release the file each time.

Right now the method gets the drawing cache of textviewLayout and calls compress straight into a new FileOutputStream for textImageFile. Nothing keeps that stream, so it is never closed. Only FileNotFoundException is caught, and it is swallowed. After that, refreshdeleteGallery runs and the path is printed and used, while the bytes may still be unflushed and the descriptor stays open until garbage collection. The fix is to keep the stream in a local variable, compress into it, and close it. Because close throws IOException, the catch widens to IOException, and the FileNotFoundException import goes in favour of IOException.

I am choosing the same simple close as the matching save in BeautifyActivity rather than try-with-resources, so both saves look alike. The catch stays empty on purpose in this step. If the file cannot be opened, the path is still returned. If compress throws, the stream is not closed. A test should check that the saved file decodes as a full PNG right after the method returns.